Dragging an overlay on the player a little at a time, the way a real finger draws frame by frame, goes wrong when the frame nears a centre line. It sticks there and falls behind the finger. The frame should follow the finger's total travel. At a Position key frame the key frame should take the new centre, and a single Undo should put it all back.

On ACTION_MOVE, ScaleRotateView adds the finger's delta since lastX/lastY to pos's current centre. Between moves, PlayerFakeView can snap that centre to a centre line. So the next delta starts from the snapped value, not from where the finger has taken the frame. With small steps, each delta falls inside the snap range and is thrown away, and the frame never leaves the line. I could teach PlayerFakeView to undo its own snap, but the drag owns the finger's path. So I'll keep an unsnapped centre, freeX/freeY, in this view. It is seeded from pos at ACTION_DOWN, each move adds to it, and pos is set from it. PlayerFakeView can still snap the shown value, and it lets go once the finger has gone far enough. I still need to check whether the pinch or rotate path moves the centre. If it does, freeX/freeY would be stale there.

Alongside this, a drag at a key frame should be one undo step. refreshKeyFrame applies the key frames without an undo entry of its own. StateAction saves the item's key frames on undo and redo, and its copy keeps isSnapshot. The test should drag 41 px in five steps with a rest before lifting. It then checks that the key frame centre is about 6000, that one Undo shows the "Transform" toast, that the key frame is back at 5000, and that the drawn centre is back where it began.